The device profile stores several per-model values under names that describe key timings in milliseconds: shortPressMs, mediumPressMs, longPressMs, dialDelayMs and keyHoldMs. They are not timings. Every caller passes them to setTextSize as sp sizes, or, for keyHoldMs, to the ToneGenerator as its volume. The misleading names make it easy to misuse or mistune them. Anyone adjusting a model's fonts or beep loudness has to know what the names really hold. The fields should carry names that say what they are. Every model's numbers and on-screen behaviour must stay exactly as they are.

DeviceProfile sets a number of int fields in its constructor and then overrides some of them per model in a switch. The defaults are shortPressMs 20, mediumPressMs 15, longPressMs 40, dialDelayMs 30 and keyHoldMs 60. The ms suffix promises durations, but the consumers say otherwise. HomeStatusUpdater feeds shortPressMs and mediumPressMs into setTextSize, and its own comment notes that the values are used as sp sizes. SendAlertActivity sizes its loading text with longPressMs. TextMessageAdapter sizes messages with shortPressMs. SocketService reads keyHoldMs into a local it already calls toneVolume and hands that to new ToneGenerator(3, toneVolume). So the names are simply wrong. That is the whole problem, and no behaviour needs fixing.

I could leave the names and explain them in comments, but comments already carry that burden in HomeStatusUpdater, and every new caller would have to find them. I could also split the values out into a separate text-size holder, but HomeStatusUpdater already treats the profile as its textSizes source. A plain rename fixes the meaning where the values are defined and keeps the structure. The new names follow the roles: textSize for the normal size, smallTextSize and largeTextSize on either side of it, and toneVolume for the beep level. dialDelayMs has the same shape as the text sizes and is 30 by default and 22 on one model, so I am calling it dniTextSize. Its call sites still need a look to confirm that it really sizes the DNI text.

The values have to move across unchanged. One model sets shortPressMs to 15 and longPressMs to 30 but never touches mediumPressMs. Its comment says medium stays 15 and so equals short. That quirk must survive as smallTextSize equal to textSize, and the comment has to be reworded with the new names. The other models keep 17/13/33 (and 22 for the DNI size on the one that sets it). The default branch flips unknownModel to TRUE and raises the tone volume from 60 to 75. Its comment mentions keyHoldMs and needs the new name too.

Because the fields are public, every reader outside the profile has to change in step. That covers the HomeStatusUpdater sizes, including the Math.max(12, …-2), Math.max(12, …) and Math.max(10, …) floors, plus SendAlertActivity, SocketService and TextMessageAdapter. Their comments that quote the old names should be updated as well, for example the one about the "never below 12" floor. Any other code reading these fields, including whatever uses dialDelayMs, probably needs the same treatment. The compiler should flag anything I miss, since the old names will no longer exist.

A test should build profiles for the default branch and for each specially handled model and pin the exact numbers under the new names. For the default it checks 20, 15, 40, 30 and 60. For unknown models it checks tone volume 75 with unknownModel TRUE. For the model that skips smallTextSize it checks smallTextSize equal to textSize at 15, with largeTextSize 30. For the other models it checks 17/13/33, and 22 for the DNI size where it is set. That way the rename cannot quietly shift a font or the beep loudness.